The carousel debug decoration sets its colours with bare integer literals such as -65281 and -16776961. A reader has to convert these in their head to see which colours they are. The colour values should be readable at a glance, with no change in what gets drawn, so the debug keyline colours are easy to check and adjust.

In CarouselDebugDecoration the constructor sets the paint colour to -65281. Inside the keyline loop, ColorBlending.blend mixes -65281 and -16776961 using each keyline's mask. As signed ARGB ints these are 0xFFFF00FF and 0xFF0000FF, which are exactly the values of Color.MAGENTA and Color.BLUE. So I can import android.graphics.Color and use the named constants. The values are the same, so the blend and the stroke drawing behave as before. A local constant would also work, but the framework names already say what is meant and are the same style as Color.WHITE, which replaces -1 in RadialViewGroup's fill colour.

The rest of the code probably has other literal colour ints that are worth the same cleanup, but each one needs checking. This only removes magic numbers, so no new test is needed. A simple check that the constants equal the old literals would confirm nothing changed.